The error-message setup in NetworkErrorFragment's view creation is needlessly convoluted. Both branches assign the same text view and the same resources object, and only the string differs. Please simplify it so the only thing picked per case is which message to show. Behavior must not change.

In onCreateView, after inflating network_error_fragment and finding errorMessage, the code declares a local messageView, a local Resources, and a textId. Both branches of the isServerError check set messageView to errorMessage and resources to getResources(). The only real difference is whether textId is server_error_text or connection_error_text. The duplicated locals hide that, and the Resources import exists only for them.

I'll drop messageView and resources, keep the branch that picks textId, and call errorMessage.setText(getResources().getString(textId)) directly. I'm keeping the if/else rather than folding it into a ternary or calling setText(int), so the change stays minimal and the behavior is clearly the same. The android.content.res.Resources import then becomes unused and goes. The try-again button wiring stays as it is. A test should confirm the message view shows the server text when isServerError is true and the connection text otherwise.